The ManageSieve client class that reads server responses does not build. It leans on small helper types for charsets, digit ranges, list operations, equality checks and a "no matching branch" failure. None of these exist in the project, and its exception type does not reliably resolve to the application's IMAP exception. I want the class to compile against what the project already ships: the JDK, the Kotlin standard library on the classpath, and the app's own exception. Its behaviour must stay the same. It also needs a test that drives a full session against a scripted server.

Today ImapClient tokenises ManageSieve responses from an ImapReader. Atoms, quoted strings and literals such as {5} followed by raw octets become token lists. Lines are collected until a line starts with a status word from ImapReader.STATUS_CODES. For that line it pulls out an optional parenthesised response code and the trailing message. Mechanically it is fine. The problem is that it reaches for names the project does not provide. Charsets.TEXT and Charsets.COMMAND pick encodings. IntSpan with public first and last fields is the type of ImapReader.DIGITS. ListUtils supplies first, firstOrNull, drop and joinToString. ObjectEquality.areEqual compares tokens with the shared open and close parenthesis instances, and Errors2.noWhenBranch handles an unexpected token. There is also a private ImapClientCompanion field that nothing uses.

I won't write a parallel set of helper classes. The Kotlin standard library is already a dependency, and the reader I'm writing declares DIGITS as a kotlin.ranges.IntRange (48 to 57). So I'll call the real things directly. Digit bounds come from getFirst and getLast, and both encodings become kotlin.text.Charsets.UTF_8. I assume the old TEXT and COMMAND constants were UTF-8 too, since the client's own Errors.toBytes quotes arguments in UTF-8. The list operations go to CollectionsKt.first, firstOrNull and drop. Note that CollectionsKt takes the list first and the count second, which is the reverse of the old ListUtils order. Equality goes through Intrinsics.areEqual, which keeps null-safe equals semantics. The dead companion field goes away.

Two spots need more care than a rename. First, joinToString was called with a default mask, so I have to spell out every argument on the JVM signature. That means separator " ", empty prefix and postfix, limit -1 meaning no truncation, "..." as the truncation marker, and no transform. Second, the fallback for a token that is neither atom, string nor parenthesis used to call a helper and then return null. Returning null from sendCommand would just push an NPE onto the caller. Throwing kotlin.NoWhenBranchMatchedException is the honest failure, and it also satisfies the compiler without the dead return. I'll also fully qualify app.mail.mime.ImapException in the throws clauses. That way the declared type is certainly the one that Command.requireOk and Errors.parseError construct, whatever else sits in this package.

Edge cases to keep intact: a literal with no leading digit still fails with "literal without a length". The response code walk keeps its depth counter. Nested parentheses inside a code are re-emitted as "(" only when depth is already positive, and the walk stops when depth returns to zero. The message is taken from the first string token after the consumed code, via drop(rest, index). If no code is present, code stays null.

Alongside this I need the supporting pieces in the same package: the reader with one byte of pushback, Command with requireOk formatting "CMD: STATUS (code) message", the quoting helper and parse error factory, and the token types. The ScriptedServer used by the test lives in app.mail.mime, and its constructor and received list still need a look.

The test should pin a whole conversation. A greeting with three capability lines and OK. AUTHENTICATE sent as "PLAIN" plus the base64 of NUL ann NUL pw, which must arrive as "AGFubgBwdw==". LISTSCRIPTS returning two lines, one carrying an ACTIVE atom, and the message "listed". GETSCRIPT answered with a {5} literal that decodes to "keep;". A NO (NONEXISTENT) reply whose requireOk message reads exactly "GETSCRIPT: NO (NONEXISTENT) no such script". Finally, the exact command lines the server received.